Across the UI code, composable classes still declare state and modifier values with the opaque placeholder types `xv2` and `Combinable`. In fact these are Compose's `MutableState` and `Modifier`. In `ContentSlot`, the `startOffset`/`endOffset` fields and constructor parameters use `xv2`, and the local input and graphics-layer modifiers use `Combinable`. Sibling classes such as `TextStyleLambda`, `ItemListContent` and `CacheCleanupContent` have the same problem. This makes the code hard to read and to reason about against the Compose API. These declarations should use the real Compose types, and behaviour should stay unchanged.

Today `ContentSlot` stores `startOffset` and `endOffset` as `xv2`, both as fields and as constructor parameters. It passes them straight through to `PageListContent` in the content lambda it hands to `UiHelpers2.AnimatedPanel`. Inside the composition it builds two locals typed `Combinable`. The first is `inputModifier`, from `Modifiers.keyedBlock` over the fill element, keyed on the enabled key and `paddingValues`. The second is `layerModifier`, from `androidx.compose.ui.graphics.a.a` wrapping that input modifier. `layerModifier` then goes to `AnimatedPanel` as its modifier argument. Nothing in this class uses these values except to pass them on, so only the declared types are wrong, not the logic.

The cause is that the project never mapped these two type names to the framework. `xv2` is used as a state holder, and the other classes back this up: `CacheCleanupContent` names its `xv2` parameters `mutableState`, `mutableState2` and so on. `Combinable` sits in every modifier slot and is produced by the graphics-layer helper. So they are `MutableState` and `Modifier`. I'll import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier` and retype the fields, the constructor parameters and the two locals. Nothing else in this file changes.

Another option would be to keep the placeholders and alias or subclass them. That keeps two names for one concept and still leaves callers passing real Compose objects into a foreign type. Retyping to the framework types is clearer. It also has to happen in one sweep across files, because the types flow between classes. `ContentSlot` passes `startOffset`/`endOffset` into `PageListContent`, so that constructor probably needs `MutableState` too. `keyedBlock` and the graphics helper must return something assignable to `Modifier`, and `AnimatedPanel`'s modifier parameter must accept it. I'll check those signatures instead of assuming them. The other lambda and content classes that carry a `modifier` field get the same treatment. One of them is `CacheCleanupContent`, whose kind-4 doc comment still says invoke casts slots back to `xv2`. I'll have to check whether that cast in `invoke` also changes, so the comment and the code agree.

Edge cases are mostly about compilation and erasure. These are raw types, so generics don't complicate anything, but any leftover `xv2` or `Combinable` reference elsewhere, such as a call site building `ContentSlot`, will fail to compile. In effect the build finds them for me. I also want to keep argument order and the integer flag values exactly as they are, since `AnimatedPanel` and the `rememberLambda` key `965453090` depend on position, not type.

For tests, there is no behavioural change to assert. What matters is that the project compiles with no remaining references to the placeholder types. A composition test of `ContentSlot` should still show the panel with the layer and input modifiers applied. Toggling `enabled` or `paddingValues` should still restart the input block. State written to `startOffset`/`endOffset` should still be observed by `PageListContent` as the same instance.